The Section composable accepts its dot color and background as raw Long values, and the default dot color comes from an unclear symbol, x1.r_2.e. Callers must pass Longs, and the body converts them back with Color(x.toULong()). Section should take Compose Color values directly, defaulting the dot color to white, so it reads naturally and fits the rest of the UI code.

Right now Section declares color and background as Long. The body wraps each use in Color(value.toULong()), once for the row background and once for each of the two circle boxes. The color default points at x1.r_2.e, which is unclear. Other screens lean on the same r_2.e for white backgrounds and on o_2.f for a font weight, and I'm replacing those with Color.White and FontWeight.SemiBold in the same pass. Switching both parameters to Color removes the conversions. The background modifiers can then take the value directly. The color default becomes Color.White.

The background default is HexColors.hexColorWithAlpha("", 0.2f). Elsewhere that helper's result already feeds a TextStyle color and a Text color, so it probably returns a Color already. I still need to confirm this, or the default won't type-check. I also need to check every caller of Section. Any caller that still passes a Long will stop compiling and must pass a Color instead.

A useful test renders Section with an explicit dot color and background. It should check that the row background and both circles draw in those exact colors, with no change in value from the conversion path that is going away.